The navigation bar composable imports NavDestination under the alias Route, which is misleading. The name suggests a route string, while the value is really the current navigation destination. Readers mix it up with the route strings passed to onNavigate. The actual type name should be used so the parameter's meaning is clear.

NavigationBarContent imports androidx.navigation.NavDestination aliased as Route, and types currentRoute as Route?. The function also has an onNavigate callback whose first argument is a route: String. So "route" means two different things in one signature: a plain string in one place and a NavDestination object in the other. The alias hides the real type, and anyone matching the current destination against item routes has to look up the import to see what they have. I'll drop the alias and import NavDestination directly, then type currentRoute as NavDestination?.

I'm keeping the parameter name currentRoute. Renaming it would touch every caller that passes it by name, and the goal here is only to make the type honest. Behavior doesn't change. Any other file that uses the same alias probably needs the same cleanup, so I'll search for it. A compile is enough to verify; there's nothing new for a test to pin down.